On the privacy management screen, the location row does not reflect location at all. It shows "opened" whenever storage access is granted, and tapping it asks for storage. It should track location permission and ask for location, so users see and control the right thing.

In SettingPrivacyManagementActivity, the location row is driven by the storage helpers. initData sets locationSwitch's text from PermissionUtil.isPhoneExternalStorageHasPermission. clickLocationSwitch either opens the system permission page when that same check passes, or calls requestPermissionPhoneExternalStorage. So granting storage marks location as opened, and the location row never asks for location. This looks like a copy of the storage row that was never switched over.

I'll point both places at the location helpers in PermissionUtil: isLocateSetting for the label and the branch, and requestPermissionLocateSetting for the request. The flow stays as it is: go to settings when granted, request otherwise. I still need to confirm that those helpers check and request ACCESS_FINE_LOCATION. A test should grant only storage. It should then assert that the location row reads "Open" while the storage row reads "Opened", and that tapping location requests ACCESS_FINE_LOCATION.